The online-education tests leave three paths unchecked. Nobody checks that an agent who can see a paid course they have not bought is taken to the purchase page for that same course when they tap 购买. Nobody checks that other learners' comments, and replies to those comments, actually show up. Nobody checks that the chance a live room awards for watching is kept by the backend and read back when the room refreshes its count. Each of these has regressed quietly before, or easily could, so I want the tests to cover them end to end against the test backend.

The suite already opens `CourseDetailActivity` through `route("app_eduCourse?goodsId=G1001")`. It waits for "重疾险入门", exercises downloads, and enters a live class, asserting only that an `IPLVLCMediaLayout` sits in the decor view. The purchase path, the comment views and the lottery counter are never exercised. A break in any of them would only surface by hand.

For the purchase, I open G1002, which the fixture should hold as a paid course this agent has not bought, and wait for "高效拜访". I click `R.id.priceBuyComment` and take `nextStarted()`. That intent must target `BuyCourseActivity` and carry `goodsId` "G1002". Checking the extra matters, not just the class: a buy button that opens the purchase page for the wrong goods would pass a class-only assertion.

For comments, I click `commentTitleLayout` on G1001. I wait for both the comment text "讲得清楚，受益匪浅" and the count "(1)", because the list and its header count load separately and either could lag. For the comment's own page, I start `KB_XB_CommentDetailActivity` directly with a bundle built from a `KB_XB_CommentDetailHeadBean("C1", "G1001")` rather than tapping through the list item. Tapping through would tie the test to list item layout, and the point is the reply "从合同生效日起算". The detail page probably needs a static `newBundle` for that head bean so the test builds the extras the same way the app does; that still needs a look.

In the existing live test, after the room opens, I first wait for `live.detailBean`. The lottery request depends on the room detail, and firing it earlier would race. Then I call `addLotteryNumRequest(3, null)` and wait for `lotteryNumber == 1`. The harder edge is whether the count is really held server-side or only in the activity. To probe it, I set `lotteryNumber` back to 0, as for a room entered anew, then call `refreshLotteryNumber()`, the read that sign-in uses, and expect 1 again. Those members must be reachable from the test, so their visibility in `EduLiveClassActivity` probably has to widen, and a separate refresh method may need extracting from the sign-in flow. The test backend also needs fixtures for G1002 as unbought, comment C1 with a reply, and a persisted per-room lottery count. I'll confirm the `texts` helper exists for the failure messages.